The date picker dialog crashes when the system recreates it, for example after a screen rotation or after the process is restored. On recreation the future-limit provider is never set again, so building the view fails. The dialog should survive recreation and keep the same future date limit the user had before. Right now a routine configuration change can close the app while someone is choosing an entry date.

Right now `getContentView` calls `futureLimitProvider.getLimit()` without a check, and the comment already warns that `setFutureLimitProvider` must be called before the view is built. When the framework recreates the fragment it uses the default constructor and restores state, but nothing calls the setter again. So `futureLimitProvider` is null and the view build throws. The provider is an interface object and probably can't go into a Bundle. Only the integer it returns matters for the picker, so I'll save that number in `onSaveInstanceState`, read it back in `onCreate`, and use it in `getContentView` whenever the provider is missing. If a provider is present, it still wins, so callers that set it fresh get live values.

One edge case is a second recreation. The dialog gets rebuilt from saved state, then rotates again before anyone sets a provider. The save step has to fall back to the restored value, or the limit is lost the second time. I'll keep that value as a nullable Integer and write it only when it isn't null. `pastLimit` comes from `SettingsService` and `currentDate` is handled elsewhere, so I'm leaving both alone. If neither a provider nor a saved value exists, unboxing still fails. That is the same setup mistake as before. A test should recreate the dialog with no provider set and check the picker gets the saved limit. It should also recreate twice and check the value survives both times.